The list screens for health records (sputum, environment, sport, monitor) set their header columns through locals called textView1–textView4 or tv_1–tv_3. These names say nothing about which column holds the time, body position, method or skin condition, so the code is hard to read and easy to get wrong. The adapters' bindView also casts getItem results that are probably already typed. The column names should describe their contents, and the redundant casts should go. What users see must not change.

In SputumRecordActivity the code adds group_item_environment_stputum_record as the list header, then looks up tvOne through tvFour and sets them to 排痰时间, 体位, 实施方式 and 皮肤情况. The generic names force a reader to match each index against the setText calls to learn what each column is. I'm renaming them to timeHeader, positionHeader, methodHeader and skinHeader. The lookups, the header texts and the ll_parent_one/ll_parent_two background colour stay the same. The sibling activities get the same treatment with names that fit their own columns. A separate helper or view-holder class would be heavier than a plain readability cleanup needs.

In bindView, the adapter casts this.getItem(position) to StputumRecordVo. I'm dropping the cast on the assumption that the adapter base is generic and getItem already returns the element type. I still need to check that the adapter's declared type parameter is StputumRecordVo. If it is raw, removing the cast breaks the build. The row views found through ViewHolder.findView keep their existing names here because tv_time and tv_bodyposition are already descriptive.

The one behavioural point to keep is the comment about findViewById. The header lookups run before any data rows exist, so the first view with each id must belong to the header. Renaming the locals does not alter that order, and the comment stays. No tests probably exist for these screens. A quick manual check should confirm that the header labels and colours render as before and that rows bind their fields the same way.